The device control screen has several reliability problems. On a network change it freezes for a few seconds before logging in again. It crashes on phones or tablets that have no mobile data radio. It can crash or show a wrong temperature when the temperature byte is 0x80 or higher. Heartbeats keep going to the old session while a re-login is under way. Delayed login work can still run after the screen is closed. The screen should stay responsive, work on Wi-Fi-only hardware, show every byte value correctly, and do nothing once it is gone.

When the connectivity receiver sees Wi-Fi or mobile come up, it sets isConnection and posts message 2 to mHandler 3 s later. The message 2 handler calls offLine, then calls Thread.sleep(3000) inside handleMessage, then clears isConnection and starts the login. mHandler is created without a Looper argument, so it probably runs on the main thread. That would freeze the UI for three seconds on every network switch. I split the step in two. Message 2 calls offLine and queues message 3 for 3 s later. Message 3 does what used to follow the sleep. The total stays 6 s after the change, and the comment in the receiver needs to say so. isConnection stays true until message 3 runs, so broadcasts in the gap are still ignored, just as they were during the sleep.

I could move the sleep onto a worker thread or post a Runnable. A what code on the same handler fits the existing 0/2 scheme, though. It also means one removeCallbacksAndMessages(null) in onDestroy cancels it. That cancel is needed now. Before, nothing stayed queued once message 2 had run. Now message 3 can still be pending after the activity is destroyed. It would then touch status_item and log in on a dead screen. I clear onReLoginHandler the same way, because it can also hold delayed work.

Both the login status callback and the receiver call connectivityManager.getNetworkInfo(TYPE_MOBILE) and use the result directly. On hardware without a mobile radio that call can return null, and both places then throw. In the status callback I treat a null mobileNet as not connected. In the receiver I check for null before asking isConnected. Wi-Fi handling stays the same.

The temperature is read with Integer.parseInt(Integer.toHexString(temperByte), 16). If temperByte is a Java byte, any value of 0x80 or more is sign-extended, so toHexString returns eight hex digits, such as "ffffffc8". parseInt with radix 16 rejects that string because it overflows int. Masking with 0xFF gives the unsigned value. Readings of 128 and above, which the z_e/z_r branch is meant to show, can then actually reach it. The hex round trip is pointless, but I keep it so this fix stays small.

reLogin calls iotManager.relogout and then sleeps 1 s before logging back in. Meanwhile the 20 s heartRunnable keeps rescheduling itself and sending heartbeats for a session that is being torn down. I remove heartRunnable in reLogin, just before relogout. The heartbeat should probably be started again after a successful login, and I still need to check that the login result path in this file really does restart it. The class comment that lists where the loop stops must name reLogin as well.

The same four problems exist in the other device activities, which share this handler and receiver layout, so they get the same treatment. Tests should cover several cases. A temperature byte of 0xC8 should decode to 200 without an exception. A null mobile NetworkInfo should go down the no-network or Wi-Fi path. Message 2 should leave message 3 pending for 3 s and should not block. Destroying the activity between the two messages should mean no login is sent. After reLogin, no heartbeat should be sent until a new login succeeds.